The flow test for article detail (job 8) today only checks that tapping a Home list item opens the detail and its related list, and that an article link opens the in-app browser (job 16). It never exercises the detail screen's bottom bar or its settings panel. A regression in the comment button, the font-size entry or the day/night mode switch would go unnoticed. The test should cover these: the comment button brings the comments into view, font size opens its settings screen and closes the panel, and the mode item switches the app into night mode.

The existing test drives a user from Home into NewsDetailActivity. It finds the article body, and its parent's parent is the detail's RecyclerView. It taps a related item, "股市收盘小幅上涨", and checks that another NewsDetailActivity opens. It stops there. The class comment mentions only the related list and the browser link. I am extending the same test so it reuses the detail that is already loaded rather than starting a new flow, and I am updating that comment to mention the bottom bar and settings panel.

For the comment button, I cast that same view to RecyclerView and call scrollToPosition(0) so the starting point is known. Then I click R.id.comment_btn and idle. Asserting the exact position of the comments would make the test depend on the list layout. Checking only that findFirstVisibleItemPosition is greater than 0 is enough to show the button moved the list toward the comments. It relies on the layout manager being a LinearLayoutManager, which I think is right but still need to confirm.

For the settings panel, I find the PageTitle in the decor view and click getRightContainer(). I tap "字体大小" and expect TypefaceSetActivity. I also assert that the text is no longer found in the detail's window, which pins down that the panel closes itself after the choice. Next I reopen the panel. The mode item offers the other mode, so in day mode it reads "夜间模式". The text view itself is probably not clickable, so I click its grandparent row, though that nesting depth needs checking against the panel layout. The switch is animated, so I idle in a loop capped at 100 iterations while NightModeManager.getInstance().isSwitching() is true, then assert isDayMode() is false.

Ending in night mode leaves global state in a singleton. If other tests assume day mode, that state could leak into them, so I need to check whether the test setup resets the mode. Last, I capture a UserSteps.snap of the decor view as "detail_night" so the night rendering can be inspected. The new imports are R, UserSteps, PageTitle, NightModeManager, TypefaceSetActivity, the support RecyclerView classes, and the assertTrue, assertFalse and assertNull statics.